The presenter injector classes, including ScanPlateNumInputPresenterMembersInjector, use opaque type names for the image loader and app manager. They also implement an unclear generic interface, b_2. This makes the setters hard to read and ties them to that interface. They should take the framework's ImageLoader and AppManager types directly and keep only the static setters.

Right now ScanPlateNumInputPresenterMembersInjector implements b_2<ScanPlateNumInputPresenter>. Its injectImageLoader takes a c_2 and its injectAppManager takes an f. I can't tell what those names mean without opening their declarations. The class is nothing but static setters that assign fields directly, with no null check. Nothing here appears to rely on the b_2 contract, so I'll drop the implements clause and the import instead of keeping the interface around. The parameter types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field assignments stay exactly as they are.

This only compiles if the presenter's imageLoader and appManager fields are declared with those same types, so I still need to check ScanPlateNumInputPresenter. The sibling injectors need the same edit. That includes the ones that target m-prefixed fields, like CarListPresenterInjector. I should also check for callers that still pass the old types or treat these classes as b_2. A test should inject an ImageLoader and an AppManager into a presenter and confirm the fields hold those instances. It should also confirm that null is stored unchanged.